The singing game bottom sheet can crash or misbehave after it is dismissed. When the states load finishes after the dialog is gone, the result is still applied to a dead view. Separately, the looping background animation keeps restarting itself after the view is detached or the animation file is missing. The dialog should stop touching its UI once it is torn down, and the animation should stop looping then too.

The states load runs off the main thread and then switches to Dispatchers.Main to read response?.data and its states list and update the view. Nothing checks whether the fragment still exists by then, so a late response after dismissal updates views that are gone. The fix is to return early from that withContext block when lifecycle.currentState is DESTROYED. That is the cheapest guard at the point where UI work starts, and it leaves the coroutine scope and the network call alone.

The animation loops by calling animView.startPlay(f) again, plus setLoop(Int.MAX_VALUE) and FIT_XY, every time onVideoDestroy fires. That callback probably also fires when the view is torn down with the dialog, or when playback fails because the file is gone, so it restarts without end. I will do the restart only when f.exists() and animView.isAttachedToWindow are both true. Normal in-window looping then stays the same. I will also update the comment to state the new condition. A test should dismiss the dialog before the load completes and confirm no view update and no crash. It should also check that onVideoDestroy on a detached view, or with a deleted file, does not call startPlay.